Tests built on the mock Struts servlet module fail to inject MessageOrder unless each test binds it by hand, as InputActionMockTest does today. The mock module should supply MessageOrder the way the container setup does, so tests stop duplicating that binding.

Right now InputActionMockTest's TestModule binds MessageOrder to DefaultMessageOrder in configure(). Its comment says this fills something SWAKStrutsServletModule binds in the container but the mock module leaves out. That workaround belongs in SWAKStrutsMockServletModule itself. So I'm binding MessageOrder there to SwakWebConfig.instance.getMessageOrder(), next to the ActionProvider binding, which already reads from SwakWebConfig. I'm not hard-coding DefaultMessageOrder the way MessageManager is fixed to DefaultMessageManager. Taking it from config keeps the mock module's MessageOrder in line with SwakWebConfig, which the comment on MessageManager says the production module uses for that implementation.

Once the mock module binds it, TestModule has to drop its own binding, or Guice reports a duplicate binding. I'm also dropping the now-unused MessageOrder and DefaultMessageOrder imports. TestModule keeps its @Provides method and an empty configure(). Its comment should now say that it only supplies the action config, which the container takes from the request path. One thing probably worth checking is whether other tests bind MessageOrder themselves and would now collide. InputActionMockTest should still inject and run once the local binding is gone.